The coroutine that switches playback to another audio stream (ids of the form "ffmpeg-audio-N") is written against short, unclear names for its base class, its function interface, its continuation type, the unit value, the string helpers and the player status values. That makes it hard to read, review and keep in step with the rest of the player. I want it written against the ordinary Kotlin coroutine runtime and the channel's player status type, like its sibling play, pause and source-loading coroutines. Its behaviour must stay exactly the same.

Today the class extends k5.h and implements s5.p_2, and its constructor takes an i5.c_2 continuation and passes an arity of 2 to super. It overrides three single-letter methods. j builds a fresh instance from a continuation and an extra argument. l checks the incoming result with e6.l_2.Y, strips the "ffmpeg-audio-" prefix from the id and parses the rest with the C5 helpers, throws PlayerException(SOURCE_MISSING) when that yields null, rebuilds the PCM sink, and emits a snapshot with E4.U_2.PLAYING or PAUSED depending on the playing flag. f casts its two arguments, calls j, and runs l with the unit value. The logic is fine. The problem is that none of these names say what they are.

Going by the constructor arity and the j/l/f pattern, this is plainly a two-argument suspend lambda, so the clearest form extends SuspendLambda, implements Function2, and overrides create, invokeSuspend and invoke. The play, pause and source-loader coroutines are getting the same treatment, so I keep to their shape rather than inventing local names. I could keep the short names and only add comments, but that would leave the casts and helper calls unreadable.

The detail I have to get right is argument order. j took the continuation first and the scope second, while create takes the scope first and the continuation last. So invoke has to cast obj to CoroutineScope and obj2 to Continuation in the new order. The body should start with ResultKt.throwOnFailure, return Unit.INSTANCE, and map the prefix strip and parse to StringsKt.removePrefix and toIntOrNull. removePrefix leaves a string without the prefix as it is, so a bare "3" still parses. I probably rely on the old helper having done the same. The E4.U_2 values become PlayerStatus.PLAYING and PAUSED, which matches what the sibling coroutines now emit. The sink rebuild in between stays as it is.

Whatever launches this coroutine in FfmpegPlayer still needs a look, to confirm it compiles against Function2 and the new continuation type. A test should pin down that "ffmpeg-audio-2" selects track 2, that a non-numeric suffix throws PlayerException with SOURCE_MISSING, and that a bare numeric id still works. It should also check that the emitted status is PLAYING when the player is playing and PAUSED when it is not.